The paint data provider that gives the omnibar a "native-pretending" special colour no longer builds against the current APIs. It still uses an older shape of the tab type observer, of the feature's special-colouring flag, of the observer notification call, and of the colour parsing and darkness helpers. I want it to compile again with no change in behaviour. The theme colour must still be recomputed when the tab type or the active tab changes. The forced colour must still be parsed and pick the Dark or Default theme as before.

Today `tabTypeObserver` is built as a `TabTypeController.Observer` from a lambda that takes no arguments and calls `updateThemeColor()`. `updatePaintData` calls `notifyObservers()` only when `mColor` differs from the stored one. `updateThemeColor` reads `feature.specialColoringEnabled` as a property, and it calls `parseColorSafely` and `isDarkColor` in extension style on the forced colour string and the parsed colour. None of these forms resolves any more. The observer type the controller accepts is now `TabTypeController$TabTypeObserver`, whose callback takes two parameters. The feature flag has to be read through `getSpecialColoringEnabled()`. The colour helpers are plain functions that take the value as an argument. The notification method now carries an unclear suffixed name, `notifyObservers$17`. Nearby code is going through the same kind of adaptation: `TabNavigationEvents.Observer` is becoming an abstract class, and an accessibility helper is turning into an extension.

I keep the logic exactly as it is and change only the call shapes. The new observer gets both callback arguments and ignores them, because `updateThemeColor()` reads the active tab and tab type from its own state. Using the arguments would mean redesigning the method, and that is not the goal here. The behaviour I must keep: a missing or disabled feature yields null paint data; a blank forced colour yields a null parsed colour; no notification goes out when the colour is unchanged; and the darkness of the forced colour picks `ColorTheme.Dark` or `ColorTheme.Default`. I leave the repeated `getParam_ErsxzFM` reads as they are. The places that register `tabTypeObserver` with the controller still need a look, to confirm they accept the new type.

Tests should check four things. A tab type change triggers a recompute. Setting the same colour twice notifies only once. A dark forced colour selects the Dark theme and a light one selects Default. A disabled feature clears the paint data.